Undo stops working once the language has been changed more than once. With backups on, changing the voice language twice and then pressing Undo leaves the files from the first change in place instead of the game's original audio. Undo should always bring back the original files, however many changes came before it. Several smaller faults should go at the same time. English (UK) and English (Australia) voice files are not found. Duplicate sound-file names are sometimes missed. The champion-list download can hang. Streams and the process check leave handles open.

The real bug is in the backup step before a copy. When the destination Champions folder exists and a Champions-bak sits next to it, the code empties and deletes that backup every time. Then, if backupEnabled is set, it renames the current folder to Champions-bak. The first change works: the originals move aside. On a second change, though, the current folder holds the first change's copy, and the real originals get thrown away. revertAudio then restores the wrong thing. I want an existing backup to count as the only true copy of the originals.

So I read the backup's existence once into backupExists. The old backup is removed only when backups are disabled. The rename happens only when backups are on and no backup exists yet. When both are true, the current folder, which is the earlier change's output, should be deleted rather than renamed. I am relying on the existing delete branch after the rename to cover that case, and I still need to check that its condition really catches it. I considered numbering several backup folders, but one pristine backup is all revertAudio needs, so keeping the first one is simpler. The test should change twice, press Undo, and expect the en_US Ahri base file back with the revert button enabled. The existing undo test becomes that case by calling change a second time.

Two lookups build VO paths from the raw locale: the shared-sound lookup and the skin lookup. en_GB and en_AU store their voices under en_US, so for them those paths never exist and nothing is found. Each lookup gets a voFolder that maps those two locales to en_US, compared case-insensitively, and falls back to the locale otherwise. The project folder path keeps the real locale, because only the VO directory differs.

Duplicate detection compares file names with String.matches, which treats the new name as a regular expression. A dot matches any character, so different names can be reported as the same file. A name with brackets or other regex metacharacters can also throw or fail to match. Both spots should compare with equals. The comment describing the regex behaviour goes away with it.

Then some resource fixes. The stream copy closes its input and output only after a clean loop, so an IOException leaks both. I wrap the loop in try/finally. In the running-process check, the reader over the process output is never closed and the process is never waited on. I close the reader and call waitFor after the scan. For the champion list, the 6000 ms read timeout is set on the URLConnection, but the data is read through u.openStream(), which opens a second connection with no timeout. Reading from con.getInputStream() makes the timeout apply, and the comment should say so.

These hang together with small fixes elsewhere. Declining the advanced-mode prompt should untick the box. Settings saving should create missing parent directories. Neither needs anything from this class. Beyond the second-change undo test, it would help to cover an en_GB swap finding files under the en_US VO folder, and names that differ only where a dot sits.